An instance of AbstractBusinessData can only send one request in its lifetime unless cancel() is called. Once a request finishes or fails, every later exec on the same instance still returns -1 and nothing is sent. Callers that reuse an instance, for example to retry or refresh, need exec to send again once the previous request is done.

Right now exec refuses with -1 whenever httpPost is non-null. The only place httpPost goes back to null is cancel(), and only when httpPost.cancel() returns without throwing. A finished or failed request leaves the field set, so the guard that is meant to block overlapping requests also blocks every later one. The fix is to clear httpPost inside the anonymous PostTextHttp's onRequestFinished and onRequestFailed. I clear it as the first thing in each callback, before parsing or calling onFail. That way, if a subclass callback or onFail calls exec again, for instance to retry, the new request is accepted and not refused. A flag that tracks a separate "in flight" state would be an alternative, but the null check already expresses that state, so clearing the field is enough.

I also update the comments in exec and cancel to describe the new lifecycle. One edge case still needs a look: which thread delivers these callbacks compared with the one calling exec. If they differ, the field is read and written across threads without synchronization. Tests should pin down that exec returns -1 while a request is pending, and that exec sends again after a finish and after a failure. They should also cover that a re-exec from inside the failure path goes through.